The channel encode configuration screen on the pad no longer reacts to spinner selections. It still checks for the old spinner-select event type, but the common module now posts spinner results as a single shared spinner event. The screen should handle that event again so users can change encode options.

Right now ChannelConfigFragment_pad's onMessageEvent has a branch for SpinnerSelectEvent. That branch pulls a Bundle out of the event and switches on its "eventId" int. The common module's spinner events are being brought together under CommonSpinnerEvent. PushConfigFragment_pad is moving from SpinnerResultEvent to the same class, and it reads "eventId" from that Bundle the same way. So this screen has to follow the same path. If it doesn't, it either fails to compile against the import or never matches the events that actually get posted, and the user's choice is silently dropped.

The fix is narrow. I swap the import, the instanceof check and the cast to CommonSpinnerEvent, and keep the getBundle() call and the eventId dispatch as they are. I assume the new class exposes getBundle() the way PushConfigFragment_pad uses it. The ActionEvent branch ahead of this one stays as it is. It is still worth checking that the senders put the same "eventId" values into the bundle this screen expects. A test should post a CommonSpinnerEvent carrying a known eventId and check that the matching encode setting is applied.